The payment screen misbehaves in three ways. Its loading indicator probably never clears after the bill details request finishes, whether it succeeds or fails. When the bill details lack a minimum or maximum amount, the literal text "null" appears in those fields. A payment URL request also fires for every token verification result, including failures. The screen should stop loading, show blank limits, and request a payment URL only after verification succeeds.

In onEventRest, the bill details handler updates _uiState with the amounts, button state and programDetails on ApiResult.Success, and only error on ApiResult.Failure. Neither branch touches isLoading. It is probably set true somewhere before the request, which would leave the spinner stuck, though I still need to confirm where it is set. I'll set isLoading = false in both branches. The amounts are built with minimumAmt?.toInt().toString(). Because toString() is called on a nullable Int, a missing value becomes the string "null". Switching to ?.toString() ?: "" gives an empty string instead, which is a sensible blank for a text field.

The verifyAuthToken flow is collected with onEach, and every emission calls paymentRepository.getPaymentUrl, as the existing comment says. Loading or failure emissions therefore start payment URL requests that are useless and possibly duplicated. I'll return early from onEach unless the result is ApiResult.Success, and I'll update the comment to match. Filtering inside onEach keeps the change small compared with restructuring the flow. Tests should check that isLoading becomes false after both success and failure, that null limits produce "", and that a failed verification never calls getPaymentUrl while a successful one calls it once.